The legacy camera manager and the Camera2 manager each compute, inline and separately, the rotation that brings a sensor frame upright on the display. Both should get that value from one shared place. Then the two backends cannot drift apart, and preview-frame callbacks get the same rotation whichever camera API is in use.

Today updateDisplayOrientation in LegacyCameraManager reads the surface view's Display and takes getRotation() times 90 as degrees, or 0 when the display is null. It then sets frameRotation to (sensorOrientation + degrees) % 360 for the front camera and (sensorOrientation - degrees + 360) % 360 for the back. Camera2Manager repeats the same formula when it hands images to previewFrameReceived. The duplication is the problem. A fix to one copy could silently miss the other, and frames from the two backends would then disagree.

I'll move the formula into a static package-level helper on BKDCameraManager, since both managers extend it. Its parameters are the display, the sensor orientation and the front-facing flag. Passing the display, not a precomputed degree count, keeps the null check in one spot as well. The call to setDisplayOrientation still applies its own mirroring on top of frameRotation. The Display import then moves to the base class. A test should pin down all four display rotations for front and back, plus a null display giving just the sensor orientation.